On the trim screen, the crop handles cannot be trusted. When a clip opens, and again after the speed is changed, they should sit at the clip's two ends. Dragging a handle with a finger does not reliably move it, so the range can't be set by touch. The thumbnail strip should show one whole frame per slice, not a piece of a single frame stretched across the slice. The music trim panel has a related fault: opened for the first time, its handles should sit on the song's chosen part, not both at the left end.

The existing trim test builds the activity inline: it makes a clip, installs the device shadow, wraps the clip in a MyVideo, starts TrimActivity with the "MY_VIDEO" extra, and then works through the strip and the speed group. It never checks where the handles start, how wide each thumbnail is, or whether a real touch reaches a handle. Those are exactly the places where the screen is wrong. So before fixing them I want tests that fail for the right reasons.

The touch problem probably comes from the playhead. PlayTrackView lies over the strip and claims every ACTION_DOWN, starting a drag wherever the finger lands. A finger on left_crop or right_crop therefore never reaches the handle beneath it. The narrowest fix is in PlayTrackView itself. It should accept a down only within a small radius of the line, and return false otherwise so the views under it get the event. I'll use about 12 dp, scaled by the display density. I prefer that to reordering the layout or intercepting in the parent, because it keeps the line draggable and changes nothing else. The placement of the handles at open and after a speed change, and the width of the thumbnails, still need a look in the trim view and TrimManager. My guess is that they read sizes before layout has happened, or reset the handles only on the first pass.

For the tests, I'll pull the setup into an open helper that also waits until trim_view has a width. Every assertion about handle positions depends on layout, and without that wait it would race. The first existing test then shrinks to one call.

The first new test opens a 4 s clip and checks the starting positions. left_crop's left edge must be 0 and right_crop's right edge must equal the trim view's width. Then it checks speed_half in the speed group, idles the main looper, and asserts the same two positions again. Next it waits for the strip to produce a child with a width. That child's width should be TrimManager's getTotalWidth() divided by getColumnCount(), minus one, within 1 pixel. That pins "one frame per slice" without depending on the bitmap content.

The second test has to touch the way a user does. So swipe sends events through the window's decor view, not to the handle directly, so hit-testing runs through the overlay. It takes the view's location in the window and presses at its centre. It then moves by dx in ten steps and lifts, and idles the looper. The track is the trim width minus both handle widths, split into eighths. Moving the left handle 3/8 right and the right handle 1/8 left on a 4 s clip leaves 1.5 s to 3.5 s. So durationText must read "Total 2.0 s". After next is clicked and the effect activity starts, EffectState's duration should be 2,000,000 within 50,000. The first frame's centre pixel should be green, above 200, with red under 60. That shows the cut really starts at 1.5 s and not merely that the label changed. One edge case is whether a down just beside the playhead should still go to it. The touch radius settles that.

The music panel test gets the same treatment. A shared defaultSong helper registers the media info, and a new test inflates stub_music_modify as the editor does. It sets start 1000 and end 6000, idles about 100 ms, and checks that left_crop sits at track*1000/duration. right_crop should sit at the left handle's width plus track*6000/duration, each within 1 pixel.